The sharpness-removal mixin has no test coverage. We need a test proving it disables table, trade, treasure and book availability only for the damage-enchantment type that means sharpness (type 0), while other damage types such as smite stay available as usual.

The existing test in ToolSharpeningTest covers only the sharpened enchantment: it checks compatibility with a DamageEnchantment and that every availability query returns false. RemoveSharpnessMixin is what actually strips vanilla sharpness, and nothing checks that it keys off the damage type field f_44621_ instead of blocking every damage enchantment. If that check were inverted or dropped, smite and bane would silently disappear from tables and books.

I'll write a test that builds the mixin directly as an anonymous subclass, passing null, an always-true predicate and null to the constructor. That constructor shape probably needs a look to confirm it matches. I set f_44621_ to 0 and expect m_6594_, m_6592_, canApplyAtEnchantingTable and isAllowedOnBooks all false. I then set it to 1 and expect all four true. Writing the field directly avoids needing a real enchantment registry. The test also needs the mixin import and a stack field, which probably already exists in the class.